Several views pass bare integers to Android APIs: 0 and 8 for visibility, and 1 for a list's orientation. Readers have to remember what these numbers mean, which makes the show/hide and layout logic harder to review. Use the framework's named values instead, with no change in behavior.

In ChapterCatalogView, the skip button's visibility is driven by canSkip and set with setVisibility(0) or setVisibility(8). The catalog list's LinearLayoutManager is built with an orientation argument of 1. Those numbers are the values of View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, so the code works, but nothing in the source says so. A reader can't easily tell whether 8 was meant to be GONE or INVISIBLE. The same pattern shows up elsewhere, in the divider toggles, the feedback word count, the clear icon on the SMS login screen, the shelf and comic adapters, the payment dialog and the recommend list.

I'll swap each literal for its named constant and leave the logic as it is. That keeps every branch untouched, which also keeps the existing canSkip condition and the adapter-before-attach ordering as they are. Because the constants compile to the same values, runtime behavior doesn't change. There's nothing new for a test to pin down beyond checking that the skip button is visible when canSkip is true and gone otherwise, and that the list lays out vertically.